The DAO method that returns the "my collections" rows has a misleading name. In the avatar DAO it is called `queryAll()`, which reads as "every row", yet it returns only the collected rows. The wallpaper DAO does the same job under a different name, `queryWallpaperList()`. Readers of the fragments and tests can easily take these for unfiltered queries. I want both DAOs to expose the collected-rows query under one clear, matching name, and every caller and test updated to use it. Behaviour must not change. The avatar tests also use opaque local names (`f0`, `f1`, `rv2`) that should say what they hold.

Right now `HeadImgDao.queryAll()` is a default method that just returns `queryByCollect(1)`, and its doc comment already says it gives the collected rows. `WallpaperDao.queryWallpaperList()` is the same kind of wrapper around `queryByCollect(1)`. The callers trust the names rather than the bodies. `HeadImgSelectFragment` loads its list from `queryAll()`. `WallpaperSelectFragment` loads from `queryWallpaperList()`, and its class comment describes a grid of "every wallpaper returned by queryWallpaperList", which sounds like the whole table. The avatar test asserts `dao.queryAll().size()` is 1 after collecting and 0 after un-collecting, and someone reading that could think the toggle inserts and deletes rows.

The cause is naming alone. Since the logic is correct, I don't want to change any queries. I could keep the old names and just add comments, but the doc comment on `HeadImgDao` already says "collected", and the calls are still easy to misread. The name at the call site is what gets read. Another choice would be to have callers use `queryByCollect(1)` directly, but that spreads a magic number to every caller. A named wrapper is better, so I'm renaming both wrappers to `queryCollected()`, keeping the default-method shape and the existing doc comments. One shared name across both DAOs also makes the two "select" fragments read the same way.

The rename has to reach every caller. That means the fragment `subscribe` bodies, the `WallpaperSelectFragment` class comment, and the test assertions. Other callers of either old name probably exist elsewhere in the project, so I need to search for both names before compiling. While I'm in `WallpaperSelectFragment`, I'll fold the temporary `thisList` into the `onNext` call and return the new instance directly in `newInstance()`. In `ThreeMainFragment` I'm doing similar tidying: `newInstance()` returns directly, the `onItemClick` index parameter becomes `position`, and the explain popup local is renamed. That file is also moving from `MindMapExplainPop` to `ThemeExplainPop`, which is a separate rename that has to land together with it.

Since no query changes, edge cases hardly come up. An empty collection still returns an empty list, and the empty-state view in the select fragments behaves exactly as before. The thing to watch is the `until(...)` lambdas in the test. They capture their locals, so the renamed locals still need to be effectively final.

The tests should keep checking the same behaviour under the new name. Collecting an avatar makes `queryCollected()` return one row, and un-collecting drops it to zero. With uncollected rows also seeded, the collections page shows exactly the collected count and hides `zwtit`, and with nothing collected it shows `zwtit`. In the test I'm renaming `rv2` to `fewRecycler`, `f0` to `emptyPage` and `f1` to `collectedPage`, so each assertion says which screen it is about.